The API-level checks in ManageAppActivity are hard to read and maintain. The condition that decides whether the app is shown as OFF repeats the same SDK comparison twice. The notification-listener branches compare against a bare 18 instead of a named version code. The package-check helper takes a parameter called uri even though it receives a package name. The preferences helper has the same magic-number problem with API 11. Behaviour should stay exactly the same, but each check should state plainly which Android release it means.

Right now the status check in ManageAppActivity shows "Tab to turn ON" / "OFF" in one of two cases. On JELLY_BEAN_MR2 or later, it does so when both AccessService and NotificationService are inactive. Below that release, it does so when AccessService alone is inactive. The first clause tests SDK_INT >= JELLY_BEAN_MR2 twice, joined with &&. The second test adds nothing, so removing it leaves the boolean result unchanged. That is the only edit to that expression. I keep the overall shape, with the two API branches joined by ||, because it matches the comment above it.

In the list-click handling, the add and remove paths for NotificationService guard on SDK_INT >= 18. That is JELLY_BEAN_MR2, the same constant the status check already uses. Switching to the named constant makes the comment "used from API 18 onward" line up with the code, and the comparison stays identical. The same applies in SharePreferenceUtils: 11 is HONEYCOMB, and that branch picks MODE_MULTI_PROCESS, so I name it too.

appInstalledOrNot passes its argument straight to getPackageInfo, so the argument is a package name, not a URI. Renaming the parameter to packageName is local to the method, and callers don't change.

None of this should alter behaviour. A test on either side of API 18 should confirm that the OFF state appears only when both services are inactive on 18+, and only when AccessService is inactive below 18. It should also confirm that NotificationService.addAppList and removeAppList still run only on 18+ when the service is active.